The "Require PIN" entry in the settings does nothing when selected, because the page never connected it. A user cannot put a PIN on their profile, so anyone at the TV can open any signed-in profile from the user list. Selecting the setting should ask for a new PIN and then ask for it again to confirm it, and it should reject PINs that are too short. If a PIN is already set, selecting the setting should offer to remove it. A profile with a PIN should then open from the user list only after its PIN is entered.

In the preferences page, the click handler sends each AppPreference to an action. A comment there says requireProfilePin and mpvConfFile are "not joined yet", so both fall through to the empty else branch. The page already opens dialogs through local state flags, such as quickConnect and the Seerr dialog mode, and it already has StringInputDialog with a validator that returns PreferenceValidation. I can build the PIN flow from these same pieces. It needs no new screen.

The branch needs to know whether a PIN exists, so the view model exposes currentPin, read from the current user in serverRepository. It also gets setPin(pin: String?), where null means remove, and this calls a suspend ServerRepository.setPin. That method writes the copied user through the DAO and also updates _current, so currentPin changes right away. On the page I use three states: enterPin, newPin as a String? that holds the first entry and opens the confirmation dialog, and removePin. The first dialog only checks length against a private MIN_PIN_LENGTH of 4 and shows pin_too_short when the entry is shorter. On save it stores the value in newPin. The confirmation dialog accepts only an exact match, showing "incorrect" otherwise, and then calls setPin. Removing a PIN goes through the existing DialogPopup with Confirm and Cancel buttons. A PIN only takes effect if the user list asks for it. SwitchUserViewModel.switchUser therefore takes an optional pin and returns false without switching when the user has a PIN and the pin given does not match. The user card opens a PIN dialog for such users, and its validator calls switchUser directly, so only a correct PIN signs the user in.

Some edge cases need handling. Dismissing the first dialog clears enterPin, but newPin may already be set by then. Each dialog owns its own flag, so the confirmation dialog stays open on its own. Dismissing the confirmation clears newPin, which means the user has to start over. If there is no current user, setPin in the repository simply returns. Users without an access token still go to the sign-in form before any PIN check. Users without a PIN still switch directly through the default null argument.

A Robolectric test should cover the whole path. It signs in against the stub server, sets "1234" through the PreferencesViewModel, signs out, and loads the users through SwitchUserViewModel. A wrong PIN such as "4321" must return false and leave current null. The right PIN must make admin current. It should then clear the PIN and check that restoreSession brings back a user whose pin is null, which proves the removal was stored and not just held in memory.